The hand-maintained binder stub for IDeviceIdService is hard to read. Its asInterface, onTransact, Proxy constructor and getOAID use meaningless names such as paramIBinder, paramInt1, paramParcel1/2 and localParcel1/2. The interface-descriptor transaction appears as the bare integer 1598968902 rather than by name. Anyone checking this stub against the service contract has to work out which parcel is the request and which is the reply. I want the stub to read like a normal AIDL stub, with descriptive names and the named framework constant, and with behaviour unchanged. The XLogService stub should get the same cleanup.

The stub currently does the usual binder work. asInterface returns null for a null binder. It returns a local implementation when queryLocalInterface yields an IDeviceIdService, and otherwise wraps the binder in a Proxy. onTransact dispatches on the first int. For 1598968902 it writes DESCRIPTOR into the second parcel. For TRANSACTION_getOAID it falls out of the switch, enforces the interface on the first parcel and writes a no-exception marker plus the OAID string into the second. Proxy.getOAID obtains two parcels, writes the interface token into the first, transacts, reads the exception and the string from the second, and recycles both in a finally block. Nothing here is broken. The problem is that the names hide which parcel is data and which is reply, and the magic number hides its meaning.

I'll rename everything to the conventional AIDL names. The binder argument becomes obj. The queried local interface becomes iin. onTransact takes code, data, reply and flags. The Proxy constructor argument becomes remote. In getOAID, _data and _reply replace the locals, and _result holds the string in onTransact. I'll replace 1598968902 with INTERFACE_TRANSACTION, which this Binder subclass inherits from IBinder. That is clearer than adding a local constant or a comment beside the number. I'm not restructuring the odd switch shape, where the TRANSACTION_getOAID case falls through to code after the switch. Rewriting that control flow is a behavioural risk, and this task is meant to be a rename only. The recycle order stays reply first, then data.

The one edge case to get right is the case label. A switch label must be a compile-time constant, and INTERFACE_TRANSACTION has to equal the integer it replaces. I believe the framework constant is defined as that value, but it deserves a quick check. The null-binder path, the instanceof check and the exception reading must stay exactly as they are. The XLogService stub has the same pattern across five transactions, so I'll apply the same renames and constant there for consistency, leaving its reads and write order untouched.

This is purely a rename, so the compiled behaviour should be identical. A useful test pins the contract down. An INTERFACE_TRANSACTION call on the stub should write DESCRIPTOR into the reply and return true. A getOAID round trip through Proxy should return the string the stub implementation produces. An unknown code should defer to super.onTransact.